HTTPCall has several spots where temporary variables and parameters have vague or misleading names. One example is a connect-time parameter called nanotime, though nothing here says the value is in nanoseconds. Another is a local called param that actually holds a destination host string. A few locals also exist only to be returned or added on the next line. This makes the class harder to read and review. I want the class cleaned up so names describe what the values are, with no change in behaviour.

The class is a plain data holder for an outgoing HTTP call, and most of the noise is in small helpers. addRX and addTX copy the current counter into a local before adding, and addTX is worse because its local is named val while the parameter is tx, the reverse of what you'd expect. I can fold the getter call straight into the sum. Since getRX and getTX are just the accessors, evaluating them inline gives the same result. setURL splits the URL on the first question mark into an array named sarray. Calling it urlAndQuery says what the two parts are. setConnectTime takes a parameter named nanotime, which suggests a unit the field doesn't promise, so matching it to the connectTime field is more honest.

The method that builds the destination string uses param for the host name. It appends the port when checkIsIP says it's an IP, and for internal calls it appends a URL pattern. Renaming it to destination fits what is returned. getURLPattern stores the substring in a local only to return it, so returning the expression directly is cleaner. I'm deliberately not changing logic here. That includes the URL split that treats hostName as a regex, because that's a separate concern and would change behaviour.

Every rename is local or a parameter, so no public signature changes and callers are unaffected. A test should check that addRX and addTX still accumulate across repeated calls. It should also check that setURL still drops the query string, and that the destination is host:port for IP hosts and host plus path pattern for internal hosts.